In the Connect4DAO class, several query methods name their local database connection variable "connnection", with three n's. The misspelling shows up in the method that loads all players, the one that fetches a single player by nickname, existsPlayerDB, and the method that reads all rounds. It does not change behaviour, but it looks careless, makes searching for "connection" miss these spots, and is inconsistent with normal naming. The variable should be spelled correctly everywhere it occurs, and nothing else about the queries or their results should change.

Each of these methods opens a connection through SqliteConnection.connectSqlite(this.dbFilePath) in a try-with-resources block. The resource variable is named connnection, and it is used only once afterwards, to call prepareStatement with the method's SQL string. The queries are "SELECT * FROM player", the player lookup with "WHERE nickName=?", the count query in existsPlayerDB, and "SELECT * FROM round". The misspelling is purely cosmetic. Java does not care about the name, but anyone reading the code or grepping for connection usage trips over it.

The fix is a rename of the local variable to connection in each of the four places, together with its single prepareStatement use. Because the name is local to each try block, nothing outside those blocks can depend on it, so no other file needs to change. I could use an IDE rename per method or a search-and-replace over the file for "connnection". Either works, but I should confirm the replace doesn't hit anything unintended and that no other method in the class still uses the old spelling. I'm leaving the separate parameter typo "ninckname" in the player lookup alone, because renaming it would widen this beyond the connection variable. It is worth noting as a follow-up.

Behaviour is unchanged. The try-with-resources still closes the connection, the statements and result handling are the same, and the exceptions thrown are the same. A compile is the main check. The existing DAO tests for loading players, looking one up, checking existence and loading rounds should still pass. There is nothing new to pin down beyond confirming those methods return the same data as before.